This activity is cluttered with repeated casts: every time it touches a view, it wraps `getBinding()` in a cast to `ActivityVideoRemoveSubtitlesSelectBinding`. The cut-area arithmetic, the listener setup and the visibility toggles are hard to read as a result, and each cast is a spot where the wrong binding type could be written with nothing to catch it. The same pattern appears in sibling activities such as the backdrop-add screen. The goal is to access views through the binding directly, with the type checked by the compiler. Nothing the user sees should change.

Today, every view access in this activity goes through `((ActivityVideoRemoveSubtitlesSelectBinding) getBinding())`. That covers the touch listener on `cutView`, the progress updates to `seekBar` and `currentTimeTv`, and the click handlers on `selectVideoBtn`, `submitBtn`, `playBtn` and `downloadBtn`. It also covers the route `RecyclerView` setup, `adjustVideoLayout`, the crop-rectangle calculation, and the visibility switches in `initView` when a `sourceUrl` is passed in. The cast exists because, from the call sites, `getBinding()` evidently hands back something more general than this activity's own binding. Every caller has to narrow it by hand.

The cost is mostly readability and fragility. The worst spot is the crop computation. There, x, y, w and h each divide a `cutArr` entry or a difference of two entries by `cutView.getRectWidth()` or `getRectHeight()`, and then scale by `videoWidth` or `videoHeight`. With the cast wrapped around each divisor, the formula is hard to check by eye. A cast also defers any type mistake to runtime. If someone copies a line from the backdrop activity and keeps its binding class, it compiles and then fails with a `ClassCastException` when that path runs.

My plan is to drop the casts and call `getBinding().cutView`, `getBinding().seekBar` and so on directly. That only compiles if `getBinding()` on `GSYBaseBVActivityDetail` returns the activity's concrete binding type through its generic parameter. I need to confirm that the base class, and this activity's type arguments, actually expose it that way. If they don't, the base class needs that adjustment first. One alternative is to cache a typed field such as `binding = (ActivityVideoRemoveSubtitlesSelectBinding) getBinding()` once in `initView`. That would shorten the lines, but it keeps the cast and adds a second reference that could go stale or be read before it is assigned. Letting the generic type flow through removes the cast entirely. It also lets the same cleanup apply uniformly to the backdrop-add activity and any other subclasses.

Edge cases are about preserving behaviour exactly. `onStateChanged` still checks `isFinishing()` and `getBinding() != null` before touching `playBtn`, and that guard stays as it is. The posted runnables in `adjustVideoLayout` still check `isFinishing()`. The progress callback still only moves `seekBar` when the player is in `CURRENT_STATE_PLAYING`. In `initView`, `videoPlayer` is still assigned from the binding before `initListeners` runs. The download-only branch still hides `cutView`, `cutHintView`, `routeLabelView`, `routeRv` and `submitLayout`, and still shows `downloadBtn`. None of the arithmetic changes. I'm only removing wrapping parentheses, so operator order in the divisions stays the same.

Beyond this file, the backdrop-add activity gets the same treatment in `updateLayout`, where `bgIv` and `bgVideoIv` are read and resized through the binding. There may be other subclasses still casting, so I should search for the remaining `getBinding())` casts across the project. Once they are redundant, leaving some behind is harmless but inconsistent. If the binding class import becomes unused in some file after the casts go, I'll remove it.

For verification, the main guarantee comes from the compiler: if `getBinding()` were not typed as the concrete binding, the direct field accesses would not compile. Behaviourally, I want to confirm a few things on a device or in an instrumented test. The crop values logged from `cutArr` for a known rectangle should match before and after; the comment's example of width 1080, video width 1920 and `cutArr[0]` of 540 giving x = 960 is a handy check. Opening the screen with a `sourceUrl` should still show only the download button. Playing and pausing should still toggle `playBtn`'s selected state and drive the seek bar only while playing.